Track-info lists for a renderer's track group are still built with the project's own W5 immutable-list helpers, whose method names are unclear. The interface and its implementers, CameraXDispatcher among them, should use Guava's standard ImmutableList instead, so that callers get a familiar, typed collection.

Right now CameraXDispatcher.d takes the payload as D1.TrackSelectionParameters. It gets a builder from W5.ImmutableLists.j(), calls c() with one D1.TrackInfo for each track index from 0 up to group.a, and returns f(). Those names say nothing. The return type is also the raw W5.ImmutableList, which ties every consumer to that helper. The TrackInfoFactory interface declares d as returning that type, so the interface and every implementation have to move together. I switch the import to com.google.common.collect.ImmutableList and build with builder<Any>(), add() and build(). Because the Java interface now uses the raw Guava type, the Kotlin override returns ImmutableList<Any>.

Other places that take W5 lists, such as the constructors in DispatchAdapter and ComponentHolder that call ImmutableLists.k, switch to ImmutableList.copyOf. Any remaining W5 users still need a look. The loop keeps depending on support having at least group.a entries. A test should check that d returns one TrackInfo per track, in index order, with the right support value.